Assets that the server lists for prefetching are never downloaded when the SDK starts. The prefetch manager does not read the part of the config that the tracker's config request fills in, and its string table is empty. Listed images and videos should be fetched and cached at init, and again whenever that config part changes.

Today PrefetchManager takes a ConfigStore from trackerConfig.getStore(ConfigStoreKey.PREFETCH_ASSETS), reads it with getJson and registers through addChangeListener. TrackerConfig's request, though, hands each part of the server answer to a TrackerSettings. It looks each part up by TrackerTypes key and calls update on it, which sets the config, marks it loaded and notifies listeners. The manager needs to hold the settings from getTracker(TrackerTypes.PREFETCH_ASSETS), read them with getConfig and register with addListener, as RemoteConfigChecker already does for CONFIG. Keeping the old store would mean something else has to copy the answer into it, and that only duplicates state. Separately, encodedStrings is an empty array, so any decodeString call from parseAssets has no bytes to read. The table needs its 14 bytes.

refreshAssets already returns early until the settings are loaded, and it ignores a null parse result, so calling it in the constructor before the answer arrives is harmless. The listener then fires after update on the background thread. A test should stub the tracker part with two assets and check that both URLs are requested and cached after init. It should also check that parseAssets drops unknown types, returns null when the asset list is missing, and de-duplicates entries whose type differs only in case.